The slide-up popups, bottom sheets and loaders take their easing from E_2.e() out of package Y, a helper whose name says nothing about the curve it returns. Replace it with the standard Compose easing so the code reads clearly. The motion should look unchanged.

EquipmentEditPopupUi slides its card in from the bottom and back out. Both directions use a 400 ms tween whose easing comes from E_2.e(), imported from Y. Nobody reading the call can tell which curve that is. Several other popups and loaders call it the same way: AddTimeBottomSheet, ForgotPasswordBottomDialog, AlexaLanguagePopup, ImageBottomDialog, HavingIssuePopupUi, the bandwidth and indeterministic loaders, and the rotating icon in CustomButtonLinks.

I am using Compose's FastOutSlowInEasing constant directly. I am not wrapping it in a new local helper, because a wrapper would just bring back the same kind of opaque indirection. I am assuming E_2.e() gives this curve, but I still need to confirm that before relying on it. I will swap the import and both easing arguments and leave durations and offset lambdas as they are. Every other caller has to move too, so the Y import can eventually go. A test could check that the enter and exit specs use a 400 ms tween with FastOutSlowInEasing.